The album picker fragment no longer builds because it implements the media grid adapter's listener callbacks under stale names. The grid's tap and capture callbacks need to reach the fragment again, so tapping a thumbnail selects or previews it and the capture cell opens the camera.

AlbumFragment implements the grid's listener interfaces, but it still overrides onItemClick(Album, AlbumItem, int) and requestCapture(). The new AlbumMediaAdapter declares OnMediaClickListener with onMediaClick(Album, AlbumItem, int) and OnPhotoCapture with capture(). Because of the @Override annotations, the stale names don't compile. Even without them, the interface methods would stay unimplemented, and the fragment, which isn't abstract, still wouldn't compile. The fix is to rename the two overrides to match. The parameter lists already line up, and the bodies stay as they are: the single-selection shortcut in the click handler and the maxSelectable check before the camera permission in the capture handler.

I could keep the old methods and delegate to them, but nothing else should call them, so a plain rename is cleaner. I still need to check that the fragment registers itself through setOnMediaClickListener and setOnPhotoCapture. Any other implementers or callers of the old names need the same rename. A test should confirm that tapping a thumbnail reaches onMediaClick and tapping the capture cell reaches capture.